The saved-place model in the weather settings is called Location2, an unclear name left over in the code base. It sits beside the Room table that is already called Location and is used across the settings fragment, the item view model, the DAO and several tests. The model should simply be called Location, matching its table, so the code reads naturally. Nothing about how places are stored, selected, reordered, deleted or alerted should change. The only conflict is the DAO's use of the Android platform Location class, which must keep working.

Today the saved-place entity is Location2, while every query in LocationDao already reads from a table named Location. The "2" tells a reader nothing. Every callback in LocationSettingsFragment uses it: onLocationOpened, onOrderChanged, onLocationDeleted, onLocationClicked and onLocationAlertChanged. So do LocationItemViewModel and its LocationChangeListener interface, and the tests build Location2 instances with positional constructor arguments. I want a pure rename, with no change in behavior or constructor shape.

The one real snag is in LocationDao. It imports android.location.Location so it can call distanceBetween. Once the model is named Location, the two names clash. I could import one of them under an alias, but an alias just adds another name to keep in mind. Instead I drop the platform import and write android.location.Location.distanceBetween fully qualified at its single call site. The model keeps the short name everywhere else. The fragment, the item view model and the listener interface only need their import and parameter types switched. The fragment's LocationListAdapter callbacks must also match whatever interface the adapter declares, and that interface probably gets the same rename. I still need to check the adapter, AddLocationFragment.newInstance, the view model's selectLocation/updateOrder/removeLocation, the location manager, and any data-binding layouts that name the type.

The existing tests are enough to pin this down once they use the new name. LocationItemViewModelTest covers the alert eligibility rules, NbcRoomDatabaseTest covers DAO selection and replacement, and LocationSettingsFragmentTest covers the fragment against the database. The only check I really need beyond compilation is that distance-based logic in the DAO still resolves the platform class, and the database tests should exercise that.